The menu and bill views expose a method named resetDismissTimer, but it starts no timer. It only reloads the bill, or the order total and bar visibility. The misleading name confuses anyone reading the checkout, delete and submit paths. Rename it to describe what it actually does, with no change in behaviour.

In FoodMenuView, resetDismissTimer starts a BillTotalTask that refreshes the order button total and the visibility of both bars. BillDialog overrides it to run a BillLoadTask on the serial executor, reloading the whole list, and its doc comment even admits that "despite the name, this starts no timer." Callers such as the CheckoutDialog success paths, the delete listeners, OrderSubmitListener, DishOrderListener and FoodDialog.dismiss call it only to refresh the view after the bill changes. In CheckoutDialog both call sites come right after clearAllFoods_KC and unlinkBill.

I'll rename the method to refresh() across the base class, the override and every caller, and reword the comments that still speak of a timer. I prefer this to adding a real timer or keeping a deprecated alias, because that would preserve the confusion. The bodies stay as they are, so behaviour is unchanged. A compile across the project should catch any caller I miss. Any other override of the old name probably still needs a look, because a missed one without an @Override annotation would silently stop overriding, while one that has the annotation would fail to compile. A test should check that checkout success still reloads the order session.